The match event list code is hard to follow because its names say nothing about football. Column offsets are called spacing1 to spacing5 and defaultGap. The methods that fill the list are addTeamItems and addSummaryItem, though they add a lineup and a team info row. Several static accessors return the same field under different names, and a few return a field their name does not suggest. Scroll-bar checks compare against a bare 0. I want the names to describe lineups, cards, goals, substitutions and team info, so that row classes read plainly, without changing what is drawn or how taps behave.

Today MatchEventList keeps a chain of static column offsets: defaultGap is 3, and spacing1 to spacing5 are built in one nested initialiser from fixed widths plus bonusBase. The doc comment gives the results as 23, 43, 68, 90 and 114. ItemRenderer uses these offsets to place the yellow card, red card, goals, substitution and info icons and then the player name. TextEntry uses the last two for its info icon and label. Nothing in these names says which column is which, so anyone reading a row class has to trace the arithmetic to work it out.

I will give each offset the name of the column it positions: yellowCardX, redCardX, goalsX, substitutionX, infoIconX and nameX, with the gap constant called columnGap. The initialiser keeps the same order and the same constants, so the values stay 23, 43, 68, 90 and 114, and yellowCardX keeps the 3 that defaultGap had. columnGap still has to be declared above the chained initialiser so that it already holds 3 when that line runs. The doc comment depends on that order, so the declaration order must not change. The public adders get names for what they add: addTeamItems becomes addLineup with a lineup parameter, and addSummaryItem becomes addTeamInfoItem taking a team. Their logic stays as it is, including the three groups split at 11 and at the last entry.

The static accessor block is the main clean-up. getItemHeight, getRowHeight, getCellHeight, getLineHeight and getStepHeight all return rowHeight. Six accessors return graphics. getViewHeight returns contentWidth and getViewY returns width, which is misleading. I keep one accessor for each real field: getRowHeight, getGraphics, getMamiconosIcon, getGoalIcon, getInfoIcon, getIconHeight, and getFont in place of getItemStyle. ItemRenderer and TextEntry switch to these names. Before deleting getAnchorX, getViewHeight, getViewY and the other aliases, I still need to search the rest of the project for callers, because a stray use would break the build.

In the tap and drag handlers, I replace the bare 0 compared with scrollBar.zoneAt with ScrollBar.ZONE_NONE, as the code already does with ZONE_BEFORE and ZONE_AFTER. GroupedItemList gets the same treatment, and I need to make sure ScrollBar defines that constant with the value 0. Several temporaries do nothing. An item local is assigned only so that isSelectable or accept can be called on it, and a start and list pair in the backward search just alias index and this. I inline these. The backward search still stops at -1 when no selectable row comes earlier, and the first tap still only selects the row because lastFocused is cleared.

The constructor's height parameter goes straight to the superclass as the sixth argument, so I will call it rowCount. The unused extra parameter becomes rowSize, and I will keep it in the signature so callers need no change. I should check once more that nothing inside the constructor relied on the old names. Callers of the renamed public methods also need updating wherever they fill the lineup or team info. Related row classes can move to the same vocabulary in the same pass: ItemRenderer's fields become yellowCard, redCard, substituted, hasPlayerText and goals, and TextEntry's server field becomes team.

Since this is meant to change no behaviour, a test should pin down the five computed offsets (23, 43, 68, 90, 114) together with yellowCardX at 3. It should check the grouping of addLineup for 11, 12 and more than 12 entries, where 12 entries skip the middle title. It should also confirm that taps on the scroll bar and on title rows act exactly as before.